The hint tests only pin down cases where a single is available. Nothing checks what the hint finder returns when no single is left, so that fallback could break silently. We want a test showing it then gives a pointing-pair/triple elimination with the right digit and cells.

The existing tests in SudokuHintTest cover single-style hints, checking `hint.value` and `hint.top` cell lists. I want a board with no single anywhere that forces the finder to fall back to a pointing elimination. I fill rows 1 and 2 of box 0 with 1, 2, 3 and 4, 6, 7. That leaves 5, 8 and 9 for the three row 0 cells of box 0, and nothing else on the board is forced. Each of those three digits points along row 0, so the finder has to choose among them. The expected answer is 5, so I am probably relying on it checking digits in ascending order. Whether that order is deliberate still needs a look.

Since the test needs no production change, I only pin behaviour. The result must cast to `EliminationHint`. Its technique must be `SolvingTechnique.POINTING_PAIR_TRIPLE` and its `digits` exactly `listOf(5)`. Its `top` cells must be row 0, columns 3 through 8. I compare those cells as a set so the test does not depend on their order.